The unbuilt-kinds holder for TaskAction still carries kind 23, the body that unregisters the shared network callback once the last tracker lets go. That body is really work-runtime's SharedNetworkCallback unregister lambda, and only the library constructs it. Keeping it among the app's unreachable TaskAction kinds makes the holder look like it owns network-constraint behaviour that it never runs. It also hides where that code actually belongs. The kind 23 body should live on its own as a library copy, unchanged, and the holder's header should say where it went.

Today case 23 in TaskActionUnbuiltKinds casts first to a NetworkTracker and second to a ConnectivityManager. Under SharedNetworkCallbacks.LOCK it removes the tracker from the callbacks map. When the map is then empty, it logs "NetworkRequestConstraintController unregister shared callback", unregisters SharedNetworkCallbacks.callback, clears pendingRequest and activeNetwork, and sets registered to false. The header already says that nothing reaches this file and that the app only builds kinds 0, 1, 3, 4, 6, 8, 11, 13, 25 and 29. So kind 23 has no app caller. Its log text and shape match work-runtime's SharedNetworkCallback addCallback lambda, which belongs to the library and not to this app.

I want to move the case out verbatim into a standalone library-copy class with a single kind and a default that throws. That way the body can be read and compared on its own, the same approach taken for the animation-core and foundation kinds pulled out of other merged classes. Rewriting it to match the current library release is tempting, since that release removes from requests and resets different fields (isBlocked, cachedCapabilities and capabilitiesInitialized). But the move is meant to be unchanged, so I will only note the difference in the new file's header, not fix it. I will keep the lock scope and the order of statements exactly as they are, because the reset has to happen atomically with the removal.

In this file the only edits are deleting case 23 and adding one header line that points to where it went. Cases 22 and 24 must stay intact. Nothing runtime-visible should change, because no app path builds kind 23. A check should confirm that the project still compiles and that no app code constructs TaskAction with kind 23.